The Premier eligibility check should be driven by the postcode the customer types into the checker on the Premier landing page, not by her account email. At the moment the delivery options it reports do not depend on where she is, so a customer can be shown Premier next-day delivery for an address Premier does not serve. After a postcode lookup, next-day delivery should be listed only for postcodes Premier delivers to, with standard delivery still offered elsewhere. A customer shopping in the UK store, which offers Premier, should see this from the landing page.

Today the eligibility endpoint in BoopiService, premierEligibility, takes the customer's email as its only query parameter, so whatever it returns depends on who she is, not where the parcel goes. The landing page already has a PremierView in its eligibility container with a postcode input and a lookup button, which makes the email-based call the wrong input for what the UI asks. I am changing the endpoint to send a postcode parameter instead. The callers in the premier code need to pass the entered postcode and rebuild the delivery list from the result. I still need to look at how the view feeds the delivery recycler view and what it does while a lookup is in flight.

For the landing-page tests, the existing setup logs in and goes home without choosing a store. Premier is a UK offering, so I set the customer store to "uk" through AppPrefs before logging in. That makes the precondition explicit and keeps the buying tests and the new test independent of any default store. Doing it in the shared setup, not per test, means every scenario in the class starts from the same store.

The new test, postcodeCheckKeepsPremierDeliveryOnlyWherePremierDelivers, opens the premier deep link and waits until the first child of the eligibility container is a PremierView. It then types "BT1 1AA" and triggers a lookup. It waits for "Standard delivery" to appear in deliveryRecyclerView and asserts "Next day delivery" is absent. It then switches to "N1 1AA" and waits for "Next day delivery" to appear. Running the second lookup on the same view also checks that the list refreshes rather than keeping stale rows. The fake backend probably needs to answer the eligibility request per postcode, and I still need to confirm that.